In the stage where a mosquito flies between a list of points, the field holding the mosquito's current flight sequence has a joke name that says nothing about what it holds. Give it a name that describes its role. A reader can then see at once that it is the running flight, and that a hit unregisters it. Behaviour must stay exactly the same.

In Stage97, runMosquito advances currentPosition and wraps it to 0 at the end of positions. It then builds a SequenceEntityModifier whose first step is a 0.7-second MoveModifier toward the next point. It stores that sequence in a field called bestModifierEver and registers it on the mosquito. The field is kept only so that the hit-handling code can unregister the running sequence before it resets the mosquito to positions.get(0). The name hides that purpose, and a nearby comment has to explain it. I rename the field to flightModifier, which says what it is. The comment still explains why it is a field and not a local.

This is a pure rename, so the declaration, the assignment, the registerEntityModifier call and the unregisterEntityModifier call all have to change together. Nothing else in the class should refer to the old name, but I will compile to confirm. No logic changes, so there is nothing new for a test to check. The existing flow should still hold: after a hit, the running sequence is removed and the mosquito restarts from point 0. In the same spirit I rename the loop variable str to wall in Stage90, where it iterates over maze walls.